The variance switch mapping in package za is still built on the project's own v_2 variance enum. The code is moving to Kotlin's standard kotlin.reflect.KVariance, and this mapping has to size and index itself against that enum so it stays consistent with code that switches over it.

Today the static initializer of t_2 sizes its int array from v_2.values().length. It fills three slots inside NoSuchFieldError guards, each guard touching v_2.INVARIANT, and stores the result in $SwitchMap$za$v_2. Since callers are moving to KVariance, the mapping should be keyed to that enum, not the local one. I am adding the KVariance import, switching the array sizing and the three guarded references to KVariance, and leaving the shape of the initializer as it is. The comment requires at least three constants to avoid out-of-bounds writes. KVariance probably has three (INVARIANT, IN, OUT), which would satisfy it, but I will confirm that.

I am keeping the field name $SwitchMap$za$v_2 even though it now names the wrong enum, because the switch sites probably look it up by that name. Renaming would mean touching every user. Those callers, and anything else still passing v_2, need a look to make sure they now hand over KVariance ordinals. A test should load t_2 and check the array length equals KVariance.values().length. It should also check that each KVariance constant's ordinal maps to the case index its switch expects.